The Google Fit sync test depends on state that earlier tests in the same run leave behind. It writes its preferences directly, but static app state set up before those writes survives from other tests. Its outcome can then depend on test order. The setup should start from a clean app state every time, in the same way the other Robolectric tests do.

Right now the `@Before` in GoogleFitSyncTest gets the default shared preferences from `RuntimeEnvironment.getApplication()` through `PreferenceManager` and writes the EULA, QRisk-loaded and Google-sync flags. After that it calls `SettingsLoader.loadSettings` into `BioMetrIcs.vitals` and builds the main activity. It never clears the static state that other tests leave behind. Now that more suites start the app (QRisk, more MainScreens cases), that leftover state can leak in. The comment is also misleading. The real reason for the explicit load is that the application already read the preferences before the test wrote them.

My plan is to write the preferences through `AppTestSupport.prefs()` and then call `AppTestSupport.resetStatics()` before loading the settings. MainScreensTest no longer calls `resetStatics` itself, so the reset probably now happens inside the shared start helpers. This test builds its activity by hand, so it still needs the call. The call has to come after the preference writes and before `loadSettings`. That order keeps the reset from wiping the values that are loaded. With that done, the `PreferenceManager` import is unused, and the test should pass in any order.